The charge account lookup use case speaks in types and calls with unclear names: a reactive type called y_2, a chaining call B, and a regex call f. Neighbouring repositories and services are moving to plain io.reactivex types (Single, Completable, SingleSource), so this class should do the same. Its buildSingle should return an io.reactivex.Single of the account map, and mask matching should go through the standard Kotlin Regex API. Behaviour must not change. The same thesaurus request, the same first-match-wins rule and the same failure on null params should remain, but the code should be readable and consistent with its neighbours.

Today buildSingle returns y_2<Map<String, String>>. It casts the result of getThesaurus for the RCPT_CHARGE_ACCOUNTS thesaurus to y_2, then chains two B calls. The first pulls the content out of the ThesaurusResponse, and the second runs findChargeAccount over the list. The not-null check on the result is labelled "map(...)", which strongly suggests B is a map operator. Inside findChargeAccount, the BIC and account masks become regexes by turning each "*" into "\d", and those regexes are applied through a method called f.

The reason for touching this class is consistency. SalaryBankRepository, OrderRepositoryImpl and SbpDocumentService are all switching from y_2, b_2 and E_2 to Single, Completable and SingleSource, with B becoming map, s becoming flatMap and F becoming onErrorReturnItem. This class extends SingleUseCase, so buildSingle has to return whatever that base class now declares. I still need to check that SingleUseCase itself returns io.reactivex.Single. If it doesn't, the override won't line up.

I am renaming in place rather than adding an adapter between the two types. The calls are already a straight map chain, and the class keeps no state of its own, so a one-to-one swap to Single and map keeps the stream identical. For the regex calls I plan to use Regex.matches. That is a whole-input match, so a mask has to cover the entire BIC or account. It is unclear what f does, and before relying on the swap I want to confirm that it also matched the whole string rather than searching inside it. Otherwise the matching rules would quietly shift.

Several things should hold afterwards. When the BIC mask is exactly "*********" and the BIC is empty, the result is still true without touching the regex. An account mask without "*" still falls back to startsWith. The first row that matches both masks still wins, so sort order still decides between overlapping masks. A null params value still fails through throwMissingParams before any thesaurus request is made. The thesaurus is still requested on every build, because nothing is cached.

A test should pin down the matching rules. A BIC mask of all "*" should accept a nine-digit BIC and reject one containing a letter. A digit-wildcard account mask should match only a full-length account. A plain account mask should act as a prefix. An empty BIC against the all-wildcard mask should match. Another test should show that null params throw without calling the repository. Finally, the returned Single should emit the map built from the first matching row, with the thesaurus API stubbed to return an io.reactivex.Single.